The members lists (a group's members or membership requests, an event's attendees, a post's likers) only open a member's profile when tapped. There is no way to send someone a friend request from the list. Users have to open each profile first. A long press on a member should offer a friend request and ask for confirmation before sending it. The member's row should then show the member as the server returns them, and a message should say whether the request was sent or why it failed.

Right now the view model holds the list as a `MutableLiveData<EndlessList<Friend>>`. It only loads pages, and the only action the adapter offers is the tap into the profile feed. I want a `sendFriendRequest` that takes the row's position together with its member. It calls `friendRequestsRepository.sendFriendRequest` with the member's id parsed as a long, and I need to check that this repository is injected into the view model. If the id is not numeric, it returns quietly. Both outcomes go out on a separate `LiveData<Result<Friend>>`, and the fragment turns that into a confirmation or error snackbar.

Writing the answer back into the list is the delicate part. I could search the records by id, but I already carry the position from the adapter, so I use it. By the time the answer arrives, a new page or a reload may have shifted the rows. So I only replace the record at that index if the entry there still has the same id. I rebuild the same `EndlessList` subtype: NotReady, Loading, Ready, or Error with its error kept. That way a pending load or shown error isn't lost. The success result is posted whether or not the row was replaced.

The fragment needs a confirmation dialog, a snackbar observer, and an adapter that takes an optional long-press callback given `bindingAdapterPosition`. Tests should pin down three things. First, the matching row is replaced and the list state is kept. Second, a mismatched position leaves the list alone but still reports success. Third, failures arrive as `Result.failure`.